When a hidden photo is opened again in the big-image viewer, the hide/show button can still offer "hide", because the page gets selected before that photo's key has loaded. Once the image and key arrive, the viewer should show the photo as hidden, offering "show", so users can unhide it.

In LivePagerAdapter, instantiateItem works out each page's key from the downloaded data and writes it into keyList[pos % 3]. The viewer's page listener reads that slot when a page is selected. When the viewer first opens, onPageSelected runs before the image has arrived, so it reads whatever key the slot held before, possibly none. The bigimage_btn2 label is then based on the wrong key and never gets refreshed. The cleanest fix is to give the adapter a pageListener field that the viewer sets. In the posted block that runs after the key is computed, if the ViewPager bigimage_display is currently on this pos, I call onPageSelected(pos) again.

There is a catch. The slot is assigned only after the apply block returns, so by the time the posted code runs the assignment is probably done, but I still write keyList[pos % 3] = this inside the post so the listener can't read a stale value. Pages that are not currently shown are skipped. The viewer code that builds the adapter still needs a look so it actually sets pageListener. For the test, I reopen a photo after hiding it and wait until bigimage_btn2 reads R.string.show.